In a KPI report definition, a column written as KPICODE with only a code, such as KPICODE(HKPI_B), is not treated as a KPI-code field. Only the form with a trailing comma argument, such as KPICODE(HKPI_B,RMB), works. Both forms should resolve to the same KPI so that reports can omit the extra argument.

In AnalyzeReportExcel, the KPICODE branch first strips the field down to what is inside the parentheses. When there is a comma, it rebuilds "KPICODE(" plus the part before the comma plus ")". When there is no comma, it leaves the bare inner text and assigns that to flysna. So KPICODE(HKPI_B,RMB) becomes KPICODE(HKPI_B), but KPICODE(HKPI_B) becomes just HKPI_B. Downstream code then probably reads that as an ordinary column name instead of a KPI code. I want the wrapping to happen once, after the optional comma is trimmed, so both forms end up as KPICODE(code). I prefer this to adding a separate else branch because it keeps one normalization path.

The person-report case in KpiReportTest is the natural place to pin this down. I'm switching its 贷款 column to the comma-less KPICODE(HKPI_B) and keeping the same expected export row, with 20.000000 under 贷款. The comma form still normalizes to the same string, so it should keep working. Other tests that use it are probably worth a quick look.